Dashboard screens read view-model properties that no longer fit the model's current surface. The admin panel picks its "Connected to Firebase — live data." versus "Local mode — this device only." caption from a flag that should be the cloud-enabled setting. The player dashboard's admin-panel entry button should appear only for super admins. These screens must match the view model again.

In the admin dashboard body, the connection caption is chosen from viewModel.firebaseAvailable on each composition. In the player dashboard, the "ADMIN PANEL" ActionButton and its spacer are gated on viewModel.isAdmin(). Other screens are also moving to renamed view-model members: store becomes localStore, profile becomes profileState, spinState becomes spinConfigState. So this file probably has to follow the same reshaping. Here that means cloudEnabled for the caption and isSuperAdmin() for the button. I still need to confirm that both exist on MainViewModel with the meaning I assume.

I am swapping each reference one for one and leaving the branch structure and the caption strings alone. Rewording "Connected to Firebase" is out of scope. The comments naming the old members get updated too, so they do not drift. One edge case is a user who is an admin but not a super admin: that user will no longer see the entry button, and that is intended. A test should pin both outcomes. The caption should follow cloudEnabled true and false. The button should appear only when isSuperAdmin() is true.